Several coroutine body classes, ChapterVersesCoroutine among them, declare locals in invokeSuspend that are never read, such as a cached COROUTINE_SUSPENDED marker and some receiver/scope locals. These trip unused-variable warnings and mislead readers into expecting suspension. They should go, with behaviour unchanged.

In ChapterVersesCoroutine.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls kotlin.ResultKt.throwOnFailure and reads repository and book from fields. As far as I can tell from the method, nothing returns or compares against that marker. The body probably never suspends, so the local and its import only add noise and compiler warnings. I won't rework these lambdas into a real suspending state machine, because nothing here suspends. Deleting the dead local keeps the behaviour exactly as it is: throwOnFailure still runs first, and the fields are still read in the same order.

The same pattern is in CommentaryNoteLoader, RedLetterLoader, CacheFileDelete, LoadCrossRefs and others, so I'm cleaning them together. In several of them, an unused receiver or a CoroutineScope cast from L$0 also goes. I have to keep any such local that the body actually uses. RedLetterLoader and DevotionalFetcher, for example, still read coroutineScope. The import lines go only where the fully qualified name isn't used. Existing tests of each loader's returned values should pass unchanged, and that is what I'd rely on.